Code that needs the VPN admin profile builder gets it from the Kodein container as the concrete Knox-backed class. That ties consumers to the Knox implementation. Consumers should depend on an abstraction, so tests or non-Knox builds can supply a different implementation under the same tag.

Right now the module binds the concrete EdmVpnAdminProfile under the tag "EdmVpnAdminProfile" as a singleton. Because Kodein resolves by type plus tag, every consumer has to ask for the concrete class. That ties their type signatures to the concrete Knox-backed EdmVpnAdminProfile class and makes substitution awkward. EdmVpnAdminProfile now implements an interface, IEdmVpnAdminProfile, which covers the setters, getters and getVpnProfile. So I bind that interface type instead and keep the tag and the singleton scope unchanged. The tag stays as it is because the module comment says consumers rely on this exact tag.

The catch is that Kodein will no longer resolve the concrete type under this tag. Any instance<EdmVpnAdminProfile>("EdmVpnAdminProfile") lookup fails at runtime, not at compile time. I need to find each injection site and switch it to the interface. A test should check that retrieving IEdmVpnAdminProfile with this tag works and returns the same singleton on repeated retrievals.